Opening a futures table from the 股指/期货 directory on the futures screen fails when the table has no sub-table menu. The layout sizing for that case depends on a table rectangle that nothing in this screen sets. Such tables should open and show their contract rows.

When a table has no sub-table names, the table-building code in FutruesScreen sizes the layout from rec_table_2's width and height. Nothing in this class ever assigns rec_table_2, so that branch probably hits a null rectangle unless something elsewhere fills it first. The method that already sets the other table rectangle (the one ending with the full-screen width and height minus Globe.Title_H) is the natural home. It is RectangleInit, and WindowsManager's onCreate now calls it before init(). In that method I assign rec_table_2 from Globe.recTable, which initSizes computes as the full screen width and full height minus arg1*70/100. I could build a separate rectangle here, but reusing the shared table rectangle keeps it the same size as the other tables.

I also rewrite the comment at the use site to say that RectangleInit sets the field. A test should open the futures directory from the menu popup and pick 股指期货. It should then check that the table fills with three contracts, the first being 沪深300期指 at 3550.5.